When a user picks a photo for their avatar and confirms the crop while the avatar folder cannot be written (for example because it has been removed), the outcome is not pinned down. The crop screen could close, or it could stay open with a recycled, blank picture, and the user would lose their selection. The crop screen should stay open and keep showing the picture. Once the folder is available again, confirming a second time should save the crop and update the user's stored avatar.

The avatar flow works like this. Tapping the user-info entry in UserInfoActivity opens a photo picker. The picked path comes back as the "selectPhotoPaths" extra, and UserInfoActivity then starts CropImageActivity for a result with a "save_path" extra. The crop screen writes its output there when the title-right button is pressed. The existing tests cover the successful avatar change, where headIcon ends up matching what UserManager reports. Nothing covers a failed save. A failed save is the risky case: when a crop screen writes a bitmap it often recycles the source or finishes regardless of the result. I still need to check what CropImageActivity does on that path. It should neither finish nor recycle the drawable behind R.id.drag_image.

The simplest reliable way to force a failure is to delete the parent directory of save_path after the crop screen is up. That avoids mocking file I/O and still exercises the real write. I build a real 600×600 PNG in StoragePaths.getAppDirectory() so the crop has real content to work on. Then I feed the picker result through Robolectric's receiveResult and follow into the crop activity with AppDriver.follow.

The test should check three things. First, after the failing click and a short idle, the activity is not finishing. Second, the ImageView's BitmapDrawable bitmap is not recycled. Third, recreating the folder with mkdirs and clicking again finishes the crop. Returning that result to UserInfoActivity should eventually set user 1's headIcon to a path under "img/avatar/". Because the saves run asynchronously, I use waitUntil rather than fixed sleeps, except where I am proving that nothing happened.